In the image filter grid, every time a cell is bound or rebound while scrolling, its touch overlay gets a brand-new gray ripple background. The adapter also builds one ripple drawable per holder creation into a field that nothing uses. This creates needless allocations on every scroll and resets press feedback state for recycled cells. Each cell should get its own ripple once, when the cell is created. Binding should then only update content and click handling.

Right now `onCreateViewHolder` in `ImageFilterAdapter` rebuilds `requestOptions` and also assigns `rippleDrawable = RippleDrawables.create(Color.GRAY)`. That field is never read. Separately, `onBindViewHolder` calls `holder.touch.setBackground(RippleDrawables.create(Color.GRAY))` on every bind. So each rebind allocates a new ripple and swaps out the touch view's background. The field only adds more waste. Sharing the one field drawable across cells is not an option, because a single Drawable instance shared by several views would mix up their press states. Each cell needs its own instance.

The fix is to create the ripple once per inflated cell. In `onCreateViewHolder`, after the layout height is set, I'll do `itemView.findViewById(R.id.touch).setBackground(RippleDrawables.create(Color.GRAY))`. Then I drop the call in bind, the unused field, and the `Drawable` import. I'm assuming `holder.touch` is the view found by `R.id.touch`, which is worth confirming in `ViewHolder`. A recycled holder keeps its ripple, and the click listener is still set in bind, so click behavior stays the same. The sibling adapters, the two `MediaAdapter` classes and the other `ImageFilterAdapter`, have the same pattern and get the same change. A test should check that each created cell's touch view has a non-null background. It should also check that two cells never share a drawable instance, and that rebinding a holder leaves its background unchanged.